The generated car search form binding, like several other bindings in the app, still calls our own hand-written text and compound-button binding helpers instead of the standard adapters that ship with the data binding library. Keeping parallel copies of these helpers means two behaviours to maintain, and any drift from the library's behaviour goes unnoticed. The car search form should use the library's adapters for setting text, reading text back, attaching text watchers, and setting the business-trip switch's checked state and listener. It should behave the same for users, with two-way date and time binding still working.

Today CarsFormBinding imports TextBindingAdapter and CompoundButtonBindings from our local bindingadapters package. Every one-way text binding in executeBindings goes through TextBindingAdapter.setText: the car type options, driver age, drop-off and pickup labels and their secondary lines, the four date and time fields, and the error message. The four inverse listeners for dropoffDate, dropoffTime, pickupDate and pickupTime read the view with TextBindingAdapter.getText and write the string back into the matching MutableLiveData when a view model and LiveData are present. The business-trip switch gets its checked state from CompoundButtonBindings.setChecked and its listener from CompoundButtonBindings.setListeners.

The need is consolidation. The data binding library already provides TextViewBindingAdapter and CompoundButtonBindingAdapter in androidx.databinding.adapters, and the sibling bindings (trip share, feedback, flight search form) are moving onto them as well. Keeping our own copies only makes sense if they do something different, and for these call sites they don't need to. Going straight to the library removes a layer that can drift from it and sets up the local helpers to be retired once no binding uses them.

The mapping is direct. TextViewBindingAdapter.setText(TextView, CharSequence) replaces setText. TextViewBindingAdapter.getTextString(TextView) replaces getText in the inverse listeners and returns the String the LiveData expects. TextViewBindingAdapter.setTextWatcher keeps the same shape as our helper: three null callbacks for before, on and after text changed, plus the InverseBindingListener. CompoundButtonBindingAdapter.setChecked and setListeners(view, OnCheckedChangeListener, InverseBindingListener) stand in for the switch calls, still with businessTripCheckedCallback and a null inverse listener. I am not wrapping the library adapters behind our old class names. That would keep the indirection I am trying to remove, and the other bindings are calling the library classes directly too.

Edge cases are mostly about setText. I expect the library's version to skip the call when the new text's contents match what the view already shows, and to treat null as matching empty text. That matters here because the date and time fields are two-way. Writing the user's text back to LiveData triggers a rebind, and a redundant setText there would fire the watcher again or move the cursor. I still need to check whether our old helper had the same guard. If it didn't, this is a quiet improvement; if it did, behaviour is unchanged. Null values from unset LiveData go through setText the same way as before, and null inverse write-backs are still dropped by the existing view-model null checks.

The dirty-flag structure stays as it is. The watchers, the dates, driver age and swap click listeners, and the checked-change listener are still attached only under the 0x400000000L full-rebind bit, so they go on at the first pass and after invalidateAll, not on a view model swap. Outside this file, every other binding that imports from bindingadapters needs the same switch, and AdapterViewBindings maps to AdapterViewBindingAdapter.setOnItemSelectedListener in the trip share sheet. Once nothing references the local helpers, they can probably be deleted, but I still need to search the project for remaining callers first.

A test should check the following. Typing into each of the four date and time fields updates the corresponding MutableLiveData. Posting a value to those LiveData shows up in the view without feeding back into a loop. Setting businessTripEnabled toggles the switch, and toggling the switch reaches businessTripCheckedCallback. A null text LiveData leaves the field empty rather than crashing.